Lists built with the action menu adapter cannot show card items. A card model in the list has no delegate to render it, so it does not display. Card items should render like the other item types, in every instance and subclass of the adapter.

ActionMenuRegistry is an open ListDelegationAdapter over BaseItemModel lists. Its init block registers a fixed set of delegates on delegatesManager, and the doc comment promises that every instance and subclass starts with all of them present: FormItemDelegate, SpacerItemDelegate, ButtonRowDelegate and the others. Nothing handles card items yet, so a card model in the list has no matching delegate. The adapterdelegates manager probably throws or falls back to a fallback delegate in that case; that needs checking. The fix is to register CardItemDelegate from app.ui.adapter in the same init block, next to the rest. That way subclasses inherit it, and no call site has to add it itself.

I also update the comment's count from eight to nine. I should check that CardItemDelegate does not overlap with the existing adapter.delegates.CardDelegate, since the manager picks the first delegate whose isForViewType matches. If both accept the same model, registration order decides which one renders it. A test should build the adapter with a card item and confirm it gets a view type that maps to CardItemDelegate. It should also check that existing item types keep their delegates.